The point-of-interest model offers several overlapping ways to ask whether an item is usable: hasLocation, hasCoordinates, isMapAvailable, canInteract. Callers disagree about which to use. The codebase should settle on a single validity check, so that the pager adapter, the maps and the detail views all treat an item the same way.

In the pager adapter, the first-stop branch shows a walking distance from the selected visit only when the item is not selected, a selected visit exists, the view holder is in range, and selectedVisit.hasLocation() is true. Other callers ask the same question with different names. The map views and the POI fragment use hasLocation, the trip map uses hasCoordinates, and the load tasks use isMapAvailable or canInteract. The model is converging on isValid as the one check, and field names are being realigned alongside it (poiId, pictureIdMtrip, usedInTrip and others). So the adapter should call isValid as well. That way it doesn't depend on an accessor that is being retired.

I'm keeping the rest of the guard unchanged: the selected check, the null check on selectedVisit, and inRange. Before relying on isValid here, I still need to confirm what it checks on the visit type. If it means more or less than "has coordinates", the distance could show or hide in different cases. That matters most for a visit at latitude and longitude zero. A test should pin down that the walk distance appears only for a valid selected visit and stays hidden when the visit is invalid or the item is selected.